In the invite-friends screen, typing a search that matches nobody breaks later searches: after that, fixing or clearing the search text no longer brings friends back. A no-match search should show an empty list, and the next search should work normally against the full friends list.

Today seachDatas does nothing while the full list is null or empty. Otherwise, it walks the full list with a case-insensitive uname match. On a hit it builds a new InvitationFriendsAdapter on seachList and sets it on the pinned-header list view. On no hit it calls adapter.clearItems() on whatever adapter is current. That adapter is probably the first one, built on the full list, so clearItems likely empties that shared list. After that the guard on list size stops every later search, and the screen stays blank.

So I don't want to empty the live adapter. The no-match branch should do what the match branch does: build a fresh adapter on the (empty) seachList, set it, and set it as the scroll listener. The full list is then left alone for the next search. I'll update the method's doc comment to say that. A test should type a name that matches no one and expect zero rows. It should then type a friend's name and expect one row, then clear the text and expect every friend back. How the empty-text case is handled elsewhere still needs a look.